The web view's file chooser flow calls helper APIs that do not line up with what the code around it uses. The camera-capture URI lookup and the analytics events for the tool-selection dialog should go through the proper calls, so that capture and event logging work consistently with the rest of the app.

In the file chooser path of WebViewChromeClient, the output URI for the photo file comes from FileProvider.d(context, photoFile). That name is unclear and carries no authority. The standard call is FileProvider.getUriForFile, which takes the context, an authority string and the file. I'll pass context.getPackageName() + ".fileprovider" as the authority. That string probably has to match the provider entry declared in the manifest, so I still need to check it. If it doesn't match, getUriForFile throws IllegalArgumentException. The existing catch already handles that: the capture intent gets no EXTRA_OUTPUT and pendingUrl stays null.

The dialog analytics currently go through logger.putEventParam. WebViewActivity is moving its AnalyticsTracker calls from track to logEvent with the same three-argument shape, so I'll use logEvent here too to keep the tracker usage uniform. Tests should check that the URI is built under the package-based authority. They should also check that showing the tool-selection dialog logs the fa_action "view_dialog" and fa_label "view_dialog_tool_selection" events.